The library table's molecular formula column always shows the formula as unknown. The molecular weight column shows only what the library's own compounds carry. Users expect both columns to show the values from the reference cards, the same cards the Reference Editor opens and saves. A folder of cards set in the reference-cards override preference should take precedence over the cards that ship with the application. Changing that preference should update the visible table right away, without a restart. Without this, users cannot correct a formula or weight by editing a card.

Today CompoundDatabase.lookup walks the info source's entries. It takes the library compound whose CCID matches and builds a Context from its name and molecular weight, with Context.Formulas.unknown() as the formula. ColumnFilterHelper's own comment says the formula and weight columns show unknown values. The weight lives in the compound itself, written as a molecularWeight element by CompoundSerializer. So the table's metadata comes from the wrong place: the pack data, not the reference cards that define each CCID.

My plan is to make CompoundDatabase read the cards through MetaCompoundAdapter. The override folder is read first and each CCID falls back to the shipped /refcards/<ccid>.xml resource. The result is cached, and the whole cache is reread when the folder path in the preference differs from the last one read. Only a change in the folder path triggers a reread; a card file edited in place inside the same folder is not picked up. I considered keeping the weight in the .xcpd alongside the cards, but that leaves two sources that can disagree. So I drop the molecularWeight element from both write and read. Older packs that contain it still need a look, to check that the digester ignores an element with no rule.

A cache alone does not update the table. AbstractLibraryTable therefore registers a PrefListener on the override location and calls refreshItems(true) and refresh(), so that smart sets and cells are recomputed. The listener must be removed in the same place as the other listeners.

In AppContextTest I want a test that goes end to end through the real window. It makes the MOL_FORUMLA and MOL_WEIGHT columns visible and waits until the Alanine row shows the shipped C3H7NO2. Then it writes a card into a temp folder. The card is MetaCompoundAdapterTest.ALANINE with the CCID rewritten to 5950 and a different formula and weight, 123.53. The test points the preference at that folder and waits for both new values to appear. Finally it clears the preference and waits for the shipped weight of 89.09 to return, which proves the override is dropped again. To read what a cell shows, I look up the ".table-cell" nodes as DecoratedTableCell, match the column and the row's ChosenFile name, and take getDisplayText. Empty rows have a null item, so I skip them. Everything waits with await, because the refresh runs asynchronously on the UI thread.